The account test suite has no coverage for changing the password from the personal centre while the user is already logged in. That flow runs from the personal centre through the reset-password screen, where the account field should be locked, then a code is sent and a new password submitted. I want a test that walks this path and proves the new password really works for logging in afterwards.

The existing tests in AccountJobsTest drive activities by clicking bindings, waiting with until, and checking the fake server. One of them ends by asserting that a token is stored after login. Nothing yet covers the logged-in password change. I'll log in with logIn(), start PersonalCenterActivity, and click llChangePassword. Then I'll grab the next activity with next(centre) and cast it to ResetPasswordActivity. In that context etPhoneOrMail should be disabled, because the account is already known, so I assert that first. Then I tap tvSendCode and wait until server.codeFor(phone) is non-null. I enter that code and a new password, submit through cbLogin, and wait for the activity to finish.

Finishing alone doesn't prove the server accepted the change. So I'll call refreshTokenApi.passwordLogin directly with the new password, type 4 and the app fields, and assert a response code of 0. That is a stronger check than reading UI state. The API call is a suspend function, so I wrap it in runBlocking, which needs the kotlinx.coroutines import. The name j9_ probably sets the run order after the earlier account tests. The test likely depends on the fake server keeping state across calls.